The RPC tests never exercise the Authorization header that the app really sends. They inject a hand-made provider that always returns a fixed header, so the real provider path, and how it obtains its token, goes untested. The tests should build the RPC the way the app does, with the real Authorization provider in front of it, and supply the token through the same setting the app uses. Providers should also start fetching their values when they are registered, not when the first RPC goes out. An empty API client name should be refused up front instead of producing a broken RPC.

Today the `paint` helper in `zzbTest` builds its provider list from the token argument. A null token gives an empty list. Otherwise it gives a single lambda that wraps a fixed "Authorization" header from `fa.zza.zza`. It then constructs `zzb` with that list inside `fi.zzp` and the client name "com.example.family", and fires the call immediately. The real provider, `fi.zzb` fed by `ek.zzf` and an `eg.zza` account, is never involved, so a regression there would slip by.

I plan to split construction into its own helper that takes the API client name and always installs the real `fi.zzb` provider. The token then reaches that provider through the system property it reads, and the test sets that property only when a token is given. `stop()` must clear the property next to `URL_SETTING` so a token cannot leak into the next test. Order matters, because `zzp` now calls `zza()` on every provider in its constructor so the value is already on its way before the first RPC. The property therefore has to be set before the RPC is built, which is why `paint` sets it first and constructs second. The null-token case still expects "INVALID_ARGUMENT: HTTP 401". That depends on how the real provider behaves with no token, which I still need to confirm.

Separating construction from the call also lets the test check validation on its own: building with "" must throw IllegalArgumentException before any request is made. The `zzb` constructor probably still needs that check, and the test pins it down. The existing 401 and 503 assertions stay as they are, now running against the real header path.